There is no check today that building up sleep on a monster actually puts it to sleep. Once enough sleep status is applied to a khezu, arzuros, barroth or aknosom, each one should enter the sleep status and switch its behaviour into sleeping. This should hold for every one of these monsters, so that a regression in any single monster's AI or in the status system is caught.

Only test code changes here, so this is coverage for behaviour that should already exist rather than a fix. In KhezuTest I want one case that loops over the four monster types. For each, it resets to creativeHome, summons the monster near the origin and ticks twice so it spawns. Then it fetches the single Mob in WORLD through the level lookup (m_6249_, an unclearly named entity query already used this way). On the server thread it adds exactly StatusEngine.threshold(monster, StatusType.SLEEP) worth of sleep with the host player as the source, and then ticks 60. Applying exactly the threshold pins the boundary: reaching it, not exceeding it, has to trigger the status.

The test should assert two things. StatusEngine.active must report SLEEP, and the monster's current action must start with "sleep". Checking only the status flag would miss a monster whose AI ignores it. I read the action through reflection on a public action() method because the four entity classes probably lack a shared type that exposes it. That assumes each class has such a method returning a String, which still needs checking. Using startsWith tolerates several sleep phases, such as falling asleep versus sleeping. The failure message includes the type and the action so I can see which monster broke. I also need imports for StatusEngine and StatusType.